When saving a weblog message fails, for example because the database rejects the row, every later save of that same message object silently does nothing, so a corrected retry is never written. A failed save should leave the object able to be saved again, and the same should hold for weblogs, comments and trackbacks.

In BaseWeblogMessage.save, alreadyInSave is set to true before the insert or update. It is cleared only after the peer call returns normally. If doInsert or doUpdate throws a TorqueException, the flag stays true. Every later save then skips the whole body, and the caller gets no error, so a retry with a fixed weblog id quietly loses the message. The existing comment admits this. The fix is to wrap the modified/new branch in try and clear the flag in finally. I keep the flag itself because it still guards against re-entrant saves. Because setNew(false) runs only after a successful insert, a retry after a failed insert still inserts.

BaseWeblogComment, BaseWeblogTrackback and BaseWeblog have the same pattern and need the same fix. In BaseWeblog the child-collection saves must also go inside the try, so a child that throws does not leave the parent stuck. A test should make one save fail, for instance with weblog id -1, and expect a TorqueException. It should then set a real weblog id, save the same object again and check that the message is listed.